When the server refuses a nurse's request or sends back a body that is not JSON, the app shows the message or error view but the loading dialog probably stays up, so the screen looks stuck. A refused reply should show the server's message and close the loading dialog. The nurse can then retry, for example resubmitting verification.

Today the nurse verification test only covers the happy path. It pre-answers the image uploads, taps btn_register, and waits for verify_status to become "1" and for the "提交成功，请等待审核" toast. Nothing checks what happens when verify.do returns an error. The fix in the reply handlers is outside this test file and still needs a look. My guess is that the failure branch shows the message but never dismisses the loading dialog. The sibling tests suggest the same gap on several screens: the home tab, order lists, order detail and order-take. So I want the dismissal to happen on every failed or unparseable reply, not only in this one activity.

Here I make the server answer the next verify.do with a packed {"message":"失败"}. Then I click btn_register, wait for the "失败" toast and assert Steps.loading(info) is false. After that the test clicks again and expects the normal success. This also proves one failure does not block a retry.